Several screen test classes each carry their own copy of the same loop: pump the main looper and let background work run until a condition holds or a deadline passes. The copies drift and clutter the tests. One shared helper in the test runner is wanted.

Right now AboutScreenTest, AccountLegalScreensTest and ControllersScreensTest each define a private await. It computes a deadline with System.nanoTime and TimeUnit, loops while the supplier is false, fails with assertTrue("timed out", ...) once the deadline passes, sleeps 5 ms, then idles the main looper for 100 ms. The first two hardcode 10 seconds. ControllersScreensTest also has an overload that takes the seconds. ScreenRunner already holds shared helpers such as the activity starter, so a static await(Supplier<Boolean>, int seconds) belongs there.

I make the timeout a parameter, because at least one caller wants a value other than 10. ScreenRunner probably does not import assertTrue, so on timeout I throw an AssertionError with the same "timed out" message, which JUnit reports as a failure. I keep the sleep before each idle so other threads get to run.

Each test keeps a thin private wrapper that delegates to the new helper, so call sites stay unchanged, and the TimeUnit imports that are no longer used go away. The existing tests already exercise one path: they finish when the condition turns true.